Calling setViewPager on the sliding tab layout more than once, to rebind it to a new adapter or to a different pager, piles up page-change listeners. The old pager keeps driving the tab highlight, and repeated setup on the same pager stacks duplicates. Rebinding should leave exactly one active listener, attached to the current pager only.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the given pager. Nothing ever removes it. If the layout is rebound, the previous pager keeps a listener that calls updateSelection, so swiping that old pager still moves our highlight. Rebinding the same pager leaves several identical listeners that all fire on every page change. The layout also stays reachable from the old pager through that listener.

The fix is to hold the listener in one final field, so the same instance is always added. At the top of setViewPager, if a previous viewPager exists, I call removeOnPageChangeListener on it before replacing the reference. The first call has no previous pager, so the null check covers it. When the same pager is passed again, it is removed and then re-added, leaving one registration. A test should bind pager A, then pager B, change pages on A and check that the selected tab does not change. Calling setViewPager twice on one pager should fire updateSelection once per page change.